When a marker or route is added with an id that is already in use, the earlier one stays drawn on the map. Nothing can reach it any more, so it can never be cleared. Reusing an id should replace the old marker or route on screen, not only in the tracking map.

In MapManager, adding a marker calls mapComponent.createMarker and then does markers.put(id, marker). The existing comment admits the flaw: when the id is already present, the map entry is overwritten and the earlier MapMarker is no longer tracked. removeMarkers therefore cannot reach it, and it stays visible. The route path has the same problem with routes.put(id, route) after createRoute. The put calls return the previous value, so I can capture it and pass it to mapComponent.removeMarker or mapComponent.removeRoute when it is non-null. I could instead check containsKey first and reject the duplicate, but replacing matches what callers probably expect from reusing an id. It also keeps the new object as the tracked one. I'll rewrite the comment to describe the new behaviour.

When the id is new, put returns null and nothing extra happens. The null checks on position and id stay as they are. A test should add two markers under the same id and check that the first is removed from the component while the second stays tracked. A second test should do the same for routes.